When checkWaitHandleOrder runs on a PayManager with no registered pay agents, nothing ever reports completion, so the native side never gets its finish callback. It should report right away that the check finished with an empty result. Callers waiting on it otherwise hang.

Today checkWaitHandleOrder fans out to the registered agents. It tracks them in mCheckAgentsList and only fires the native finish once each agent calls back through onCheckWaitHandleOrderFinish. When mAgentList is empty, the list of pending agents stays empty and no callback ever arrives, so nativeOnCheckWaitHandleOrderFinish is never reached. My fix is to check at the end of the method: if mCheckAgentsList is still empty, call onCheckWaitHandleOrderFinish(null, null) myself. That reuses the existing completion path instead of calling the native method directly, so whatever aggregation and reset logic lives there still applies. I need to confirm that path tolerates a null agent and null orders.

In the test, I extend the start test. After clearing the PayManager's own mAgentList, it calls checkWaitHandleOrder, idles, and asserts that mCalls holds exactly "nativeOnCheckWaitHandleOrderFinish([])". That pins down both that the callback happens and that the result is empty. I also drop a stray "// late" comment in the duplicate-check test.